The all-videos screen crashes in two situations. One is when the fragment is no longer attached to its activity while the adapter is being set up. The other is when the video request returns no response at all. Both paths throw a NullPointerException and take down the app. The screen should skip setup when detached and treat a missing response like a failed parse, not crash.

In setupAdapter, AllVideosFragment builds the VideoAdapter only when getActivity() is non-null. The adapter.setCallback(new LoadMoreListener2(this)) call sits outside that check, so when the fragment is detached the call dereferences an adapter that may never have been built. I'm moving the callback registration inside the same block, so the adapter and its listener are created together or not at all. I'm not adding a separate null check on adapter, because after detachment the old adapter would be stale anyway.

In the result handler, new JSONObject(s) with a null s throws NullPointerException. The catch only covers JSONException, so that exception escapes. I'll widen it to a multi-catch of JSONException and NullPointerException. A null response then follows the same path as a malformed one: the partially filled videos list is kept and the code after the try still runs.

LatestVideoFragment and CategoryVideoFragment have the same two defects and need the same fix. Tests should cover setupAdapter running with no activity, and a null string passed to the post-execute handler, and check that neither throws.